When I open a feed's detail screen for a share and tap the footer's save button, the save screen sometimes starts without the share ID, the sharer's user key or the sharer's name. It seems to happen when no personal key is set for the viewing user. Saving should carry the share's details in every case.

In the footer fragment's setup, `mShareId`, `mUserKey`, `mUserName`, `mDlink`, `mFileName`, `mSize` and `mIsZip` are read from the arguments only inside the `if (!TextUtils.isEmpty(personalKey))` block. That block exists to compute `mIsMyFolder` by comparing the personal key with `ARG_KEY_USER_KEY`. When the personal key is empty, none of those fields get set. So the save button, and probably the download paths that use `mDlink`, `mFileName`, `mSize` and `mIsZip`, work with null or zero values.

The share details have nothing to do with the personal key, so I'm moving those reads after the conditional. Only `mIsMyFolder` stays gated, and it keeps its default when there is no key. I could have added an else branch that repeats the reads, but that would duplicate code.

A Robolectric test should start the detail activity for a user with no personal page. It should click `footer_save_btn` and assert that the started intent carries the `shareId`, `userKey` and `share_userName` extras.